The help chat settings sheet cannot obtain its view model, because the help feature's dependency module does not provide one. The dialog should open and resolve it like the app-about screen does. Then its notification and copy-app-info toggles can load and save chat settings.

HelpChatSettingsDialog asks Koin for HelpChatSettingsViewModel through `by viewModel()` and lists HelpFeatureImpl as its dependency. The module in HelpFeatureImpl declares scoped helpers such as StoreManager and RateDialogResults, plus a viewModel entry for HelpAppAboutViewModel. Nothing tells Koin how to build the chat settings view model, so resolution probably fails when the dialog first touches `viewModel`.

I will add a `viewModel { HelpChatSettingsViewModel(get()) }` entry next to the app-about one and import the class. I am assuming a single dependency, so I still need to check the constructor and confirm that what `get()` resolves is bound in this module or a dependency. The dialog is being reworked alongside this, with `updateChatSettings` now taking all three flags and the analytics calls renamed. The view model probably needs matching changes. A test should open the dialog and check that the view model resolves and that `loadChatSettings` runs without a missing-definition error.